The local variable in the mod-elements constructor that holds the result of `getScanResult()` is named `modFileInfo`. That name suggests mod metadata, not annotation scan data. Readers may confuse it with the mod file info types. Rename it so the name says what it holds, with no change in behaviour.

The constructor of `ToManyThignsForOneModModElements` looks up the mod file for "to_many_thigns_for_one_mod" and calls `getScanResult()` on it. It stores the `ModFileScanData` in a local called `modFileInfo`, then loops over `getAnnotations()` to find classes tagged with `ModElement.Tag` and instantiate them. The name is misleading: the value is scan data, not mod file info. The loader API has real info-style types, so someone reading this could easily think a different object is being used.

I'll rename the local to `scanData` and update its single use in the for-loop header. It is only used in that loop header, so nothing else needs to change. The lookup, the annotation filter and the reflective construction stay exactly as they are. There is no new logic, so no new test is needed. It should be enough to check that the class compiles and that mod elements still load the same way.